The certificate screen passes three helper classes, with opaque names like FrSertificateOnViewCreatedClosure3x1 and FrSertificateOnViewCreatedDialogClosure5x1, to `thread` and to a dialog button. The names say nothing about what the classes do: copying the app identifier, linking cloud storage, unlinking cloud storage. They should be renamed after their behaviour so the fragment reads clearly, with no change in behaviour.

In FrSertificate, the copy layout's click handler starts a thread with FrSertificateOnViewCreatedClosure3x1. That class reads the stored ID from preferences under mainActivity.ID_NAME and puts it on the clipboard. The cloud-link path runs FrSertificateOnViewCreatedClosure5x1, which calls Utils.getCloudNeo with the entered cloudId. The "Да" button of the unlink dialog uses FrSertificateOnViewCreatedDialogClosure5x1, which resets textviewCloud and shows linearCloud. Each name only records where the class sits in onViewCreated, so anyone reading the fragment has to open every file to learn what it does.

I'll rename them FrSertificateCopyAppId, FrSertificateCloudLink and FrSertificateCloudUnlinkListener, and rename their files to match. Constructor parameters and their order stay as they are, so the three call sites need only the new names. I'll keep them as separate classes and not fold them into lambdas, so the change stays a pure rename. I still need to search the project for any other references to the old names. No new test is needed; the build compiling, plus a quick check of copy, link and unlink, is enough.